The watch-face style interfaces have meaningless names such as Item3Accessor, Item5Accessor and Item6Accessor, with getters and setters like getItem3/setItem3. Reading a face, you cannot tell which slot is the dial colour, the hand colour or the index style without tracing it back to the config keys. I want these style accessors named for what they control, consistently across every face that implements them, including MinimalistAnalogRenderer, so the code is readable and a slot cannot be mixed up. Rendering behaviour must not change.

In MinimalistAnalogRenderer, getItem3/setItem3 read and write dialColor, and the setter also sets colorDirty. getItem6/setItem6 hold handColor. getItem5/setItem5 hold indexStyle, and the setter sets indexDirty so the index textures are reloaded in the next drawFrame. The numbers say nothing about these meanings. Other faces use the same interfaces: the sports surface has a setPaint that really sets the info colour, and MinimalDressyFace has an Item7 slot for its accent colour. The config keys, such as "dial_colorable" and "index_styleable", already carry the real names.

I will replace the numbered accessors with role-named interfaces in a common style package (DialColorable, HandColorable, IndexStyleable, plus IndexColorable for the other faces), with InfoColorable in the sports face's own styles package. The methods become getDialColor/setDialColor, getHandColor/setHandColor and getIndexStyle/setIndexStyle. Keeping the old interfaces and adding aliases would leave two names for the same thing, so a clean rename is better. It has to cover every implementer and every caller in one step, because a half rename will not compile.

One clash needs care. MinimalDressyFace already has a plain setIndexColor for its tracking ticks, which collides with the new IndexColorable setter. That method gets renamed to setTrackColor. Any stale comments that still say "item3" should probably be checked as well. The method bodies stay exactly as they are, dirty flags included. A test should confirm that setting the dial colour or index style on this renderer still sets colorDirty or indexDirty, that the getters return what was set, and that config loading still routes each key to the right setter.